When a therapist searches for a patient and taps a result, the patient info screen often opens for the wrong patient. The search results are a filtered list, but the screen that opens looks patients up in the home screen's full list. Tapping a search result should always open that exact patient.

Today the card click in SearchAdapter acts only when the context is a SearchableActivity. It sends the card's adapter position as PATIENT_POSITION, taken from holder.getAbsoluteAdapterPosition() at click time. PatientInfoActivity uses that number as an index into HomeDoctorActivity.Companion.getPatients(). The search list is filtered and ordered on its own, so its positions don't match the home list. Any result that is not at the same index in both lists opens a different patient.

I'll leave the receiver as it is, since it reads the home list by index. Instead, the adapter will find the clicked patient in HomeDoctorActivity's list by matching getuId() against the bound paciente, then send that index. The loop assumes the patient is present in the home list. If it is missing, get() runs past the end and throws. That is probably fine, because search results come from the same patients, but it is worth checking. A test should open a search whose first result is not first in the home list, tap it, and assert that the shown name is that patient's.